On the driving screen, pulling to refresh or loading more before the first load has succeeded can crash, because the list has not been set up yet. When the first usable data arrives through either of these paths, the screen should show it as a normal first load instead of failing. The note about what happens after the view is torn down should also be brought up to date.

The refresh callback clears its state, copies `DrivingInfoList` into `mInfoList`, hides `mBlankLayout`, shows `mSwipeRefreshView`, and then calls `mAdapter.updateDataAll`. Its own comment admits that `mAdapter` only exists once `initListView` has run after a successful first load. If the first load failed or returned nothing, the user can still refresh, and `mAdapter` is null at that point. The load-more callback has the same gap: it goes straight to appending to the adapter. I could create an empty adapter earlier, but `initListView` already builds the list from a data set. So the simplest fix is to check for a null `mAdapter` in both callbacks, hand the list to `initListView`, and return.

In the load-more case, that early return skips the block that appends to `mInfoList`. I still need to check whether `initListView` fills `mInfoList` itself, so that item-click positions stay aligned. In `onDestroyView` the order stays the same: unbind, then destroy the presenter. I'll only rewrite the comment. Whether late callbacks are really dropped after `destroy` depends on the presenter and still needs a look. Tests should cover a refresh and a load-more that each arrive with no adapter yet, and check that the list appears without a crash.